Several shared economy, inventory and claimable types have moved out of the words2 packages into a common wfframework package. Some app-specific pieces, such as InventoryManager and Words2UserPreferences, now live under wwf3. This economy domain class in com.meldelix.wwf3.economy.domain still imports them from their old words2 locations, so it no longer compiles. It needs to point at the new homes so the economy module builds again alongside the rest of the relocated code.

Right now the class imports ClaimableManager from words2.claimable.domain and DependencyProtocol from words2.dependency.ui. It pulls Package, StoreSubtab and StoreTabEnum from words2.economy.domain, InventoryItemType from words2.inventory.data, InventoryManager from words2.inventory.domain, and Words2UserPreferences from words2.userpreferences.data. Those types have been relocated. The neighbouring economy manager and its generated factory already reference ClaimableManager from wfframework.claimable and DependencyProtocol from words2.dependency. They and the repository use wfframework.economy for Package, StoreSubtab and StoreTabEnum, wfframework.inventory for InventoryItemType, and wwf3 for InventoryManager and Words2UserPreferences. I follow exactly those paths so this file agrees with them.

This is purely an import fix. The class body, injection points and behaviour stay as they are. I leave the imports that did not move untouched: EventBus, W2Schedulers, DependencyManager, EconomyUtils, EconomyRepository, EconomyEOSConfig, EconomyGooglePlayManager, EconomyManager, ExceptionLogger, BundleManager, Words2UserCenter and CustomTileRepository. One thing still needs a look: whether any other type this class uses by simple name has moved too, because it would surface as a compile error rather than in the import block. The other option, leaving forwarding classes in the old packages, would duplicate types and risk mismatches with the dagger factory, so I don't take it. A successful compile of the module plus the existing economy manager tests is the check. Nothing behavioural should change.